The friend-list row view model still imports BaseItemVM, AppContextHolder, SpUtils, StringUtils and Logger2 from the old app.common.core and app.media packages. The project is moving these shared helpers into the com.norvolin.common library, so this file needs to compile against the new locations.

Right now this view model, which backs one row of the friend lists and picks its layout by mode, pulls BaseItemVM from app.common.core.mvvm.base.viewmodel. It takes AppContextHolder and the SpUtils/StringUtils tools from app.common.core.util, and Logger2 from app.media. Other view models are already being pointed at com.norvolin.common: BaseItemVM under base.mvvm.item, AppContextHolder and Logger2 under utils, and the tools under utils.tool. Once the old packages go away, this file breaks.

The fix is only a matter of rewriting the imports to match those locations. I am keeping the class names so the body needs no edits. Still, I should check that the new BaseItemVM, SpUtils and StringUtils expose the same methods and signatures this row uses, probably getItemType and the string and preference helpers. A compile of the module, plus a quick check that friend and contact rows still render and bind, is the useful test. Any BR or ItemBinding use here may also need a look.